Screens that extend the base activity have no shared, ready-made helper for loading and showing images. Each screen has to set one up itself. Every activity should get one automatically, tied to that activity, so image handling is consistent and subclasses no longer repeat setup code.

BaseActivity already gives subclasses shared protected members: mLanguageUtil, mNavigation and mProgressDialog. It sets `activity = this` in onCreate and then injects views with ViewUtils when a ContentView annotation is present or mContentSet is true. Nothing comparable exists for images, so subclasses probably build their own ImageHelper instances. I'll add a protected mImageHelper and construct it in onCreate right after `activity` is assigned, passing `this` so it is bound to the activity's context.

I'm not making it a static singleton the way LanguageUtil.getInstance() is. A per-activity instance avoids keeping an activity context alive past its lifetime. Creating it before view injection means the field is non-null by the time injected views and subclass code run after super.onCreate. Subclass code that runs before super.onCreate will still see null. Subclasses that already create their own helper still need a look and could switch to the shared field. A test should confirm mImageHelper is non-null after onCreate.